The withdraw history screen misbehaves over time. Each pull-to-refresh seems to attach yet another live database listener, so the list handling and status notifications can run several times per change, and listeners keep running after the screen is closed. Filtering by a single date can miss requests made in the last minute of that day, and may include or exclude entries at the boundaries inconsistently. Status notifications fired in quick succession can overwrite one another. I want refreshes and screen closes to leave exactly one or zero listeners, date filters to cover the whole chosen day, and every notification to show.

Right now loadHistoryLive builds a query on cashRequests ordered by email and filtered to the user's address, then calls addValueEventListener on it and throws the returned listener away. Since the refresh layout calls this again on every swipe, each refresh stacks another listener on the same query. Every data change then runs onDataChange once per stacked listener, which probably means repeated list rebuilds and repeated notification checks. Nothing detaches on destroy either, so the activity keeps receiving callbacks after it is gone.

I will hold the Query and the ValueEventListener in fields. At the start of loadHistoryLive, if a previous listener exists I remove it from the previous query, then build and attach the new one. onDestroy does the same removal. I prefer this to registering once in onCreate and making refresh a one-shot read, because the current code already treats refresh as "reload live" and this keeps that behaviour intact. The same fields-plus-onDestroy pattern fits the coins listeners in MainActivity and WithdrawActivity, so those change together.

The date picker sets the start with set(y, m, d, 0, 0), which leaves the seconds and milliseconds at whatever the current time has. The end is set with 23, 59 and the same leftover fields. So the range starts a few seconds into midnight and ends somewhere inside 23:59. I will set seconds explicitly, 0 for the start and 59 for the end, and set milliseconds to 0 and 999, so the range covers the whole day.

Notifications use (int) System.currentTimeMillis() as the id. Two posted in the same millisecond share an id, and the second replaces the first. Adding an incrementing notificationCount keeps them distinct. The int cast can wrap, but that only matters for uniqueness, not sign.

For tests, check three things. After several refreshes, one data change triggers one onDataChange. After destroy, no callbacks arrive. A request timestamped 23:59:30 on the picked day passes the date filter.